Across the model's class implementations, many small factory and accessor methods put a value into a local variable only to return it on the next line. This pattern is common in `newInstance` overloads and `refGetValue` overrides. It adds noise and trips static-analysis warnings. The goal is to make these methods return their value directly. Behaviour, signatures and declared return types must not change.

In MDiagnosticJ1939ExpandedFreezeFrameClassImpl there are three such methods. Both `newInstance()` and `newInstance(String uuid, String xmiid)` build an MDiagnosticJ1939ExpandedFreezeFrameImpl with `repository`, store it in a local typed as the interface or as MDFObjectImpl, and return that local. `refGetValue(RefObject)` does the same with the result of `super.refGetValue`. Nothing else happens to the local, so it serves no purpose.

I return the expressions directly. The declared return types stay as they are. The constructor result is assignable to each of them, so typing and overload resolution are untouched. `refGetValue` still only delegates. I leave `createMIDiagnosticJ1939ExpandedFreezeFrame` alone here, because its body falls outside what I am editing. The same pattern occurs in sibling class implementations, such as the Sdx3x, SdgDef and SOME/IP ones, so the cleanup covers those files in the same sweep. No new tests should be needed. Existing tests that create instances through both overloads and read features reflectively should still pass, and each overload should still return a fresh object bound to this class's repository.